The whiteboard share dialog has no test covering what happens for temporary users. Someone can open the temporary-permission picker from the share dialog and choose a role such as commenter, and the document should then record that role. The share dialog's temporary-permission label should also update to show the role that was picked. The settings dialog opened from the share dialog should close when its close button is tapped. Without coverage, a regression in any of these would go unnoticed: a guest could quietly get the wrong role, or the settings dialog could get stuck on screen.

The share and permissions tests already drive the share dialog through a `screen` helper. That helper opens the whiteboard, clicks views, looks up dialogs by tag and reads `screen.doc`. Today they cover picking contacts and inviting them, where the invited user's name lands in the document's users. Nothing exercises the temporary-permission row or the settings button. I want a test that goes through them as a user would.

The setup adds a temporary user through `doc.addTempUser` with an `AnnoUserInfo`, opens the screen and taps `shareBtn`. From the share dialog's view I tap `llTempPermission`. I then find `ZmWhiteboardTempPermissionsDialog` by its `TAG_NAME` and tap `llInviteCommentor`. The test asserts two things: `doc.tempRole` becomes 3, and the share dialog's `tvTempPermission` shows the commenter string. I compare against the resource string from the activity rather than a literal, so the check follows the locale. I keep a reference to the share dialog's root view, because the label must refresh in that same dialog and not only in a newly opened one. Checking the label and not just the model catches the case where the role is stored but the UI still shows the old text.

Next I tap `btnSetting` and fetch `ZmWhiteboardSettingsDialog` by tag. I tap its `btnClose`, then assert that the fragment manager no longer holds a fragment under that tag. Checking the fragment manager is stronger than checking visibility, since the dialog must actually be dismissed. This needs imports for `TextView`, `assertNull` and the two dialog classes. I am assuming `screen.click` idles the main looper so that the dismissal has settled before the assertion; that still needs a look. I leave the existing contact test unchanged.